The thread that pushes song metadata to the media session loads album art through an `ImageLoader` entry point that apparently does not resolve. This probably keeps the app from building and running under tests. Album art should load through the project's Glide image library.

`MetadataUpdateThread` checks that `VolumeService.getSongOf(service)` is not null. It then asks `ImageLoader.with(service)` to load the song's album art path as a bitmap, and blocks on `into(-1, -1).get()`. That chain has the shape of Glide's fluent API, but nothing is imported under the name `ImageLoader`. The reference probably resolves to nothing, so the module does not compile. That also blocks the Robolectric setup being built alongside this, which runs the app's services and launcher activity. I still need to confirm that no `ImageLoader` class exists elsewhere in the package.

The simplest fix is to call `Glide.with(service)` directly, import `com.bumptech.glide.Glide`, and leave the rest of the chain alone. Writing a wrapper class just to satisfy the old name adds a layer with no purpose. The blocking `get()` stays where it is, on this dedicated thread, so the UI thread is not held up. A test should run the service with a song set and check that the update thread runs once the build compiles. Ideally it should also check that album art reaches the published metadata.